The gift and marquee views still talk to the image loader through an API whose names are unclear: single-letter classes under com.b.a.b, methods all called a or b, and builder chains like a(false).a().b() whose meaning can't be read at the call site. This makes the loading, caching and retry code hard to follow or change safely. Move these views, ShapeAnimView first, onto Universal Image Loader's named API: ImageLoader, DisplayImageOptions and ImageLoadingListener. Keep current behaviour: the same caching choices, the same retry limit before the animation stops, and the same response when the center image arrives.

ShapeAnimView implements com.b.a.b.a.g as its load listener. It builds its options with com.b.a.b.e().a(false).a().b(). It asks com.b.a.b.f.a().a(url, displayOptions, this) for the center image in three places: startAnim, surfaceCreated, and the failure callback when it retries. The result arrives in one of two overloads, both named a. The one taking a Bitmap scales it to 40 by 40 and, if running, goes on to prepare the animation. The one taking com.b.a.b.a.a retries while loadAttempts is at most 3 and otherwise calls stopAnim. Nothing is broken at runtime. The problem is that none of these names say what they do. The options chain, for example, only reads as "memory cache off, disc cache on" once I line it up with the named builder.

I'm mapping each piece to its named form without changing behaviour. The options become a DisplayImageOptions.Builder with cacheInMemory(false).cacheOnDisc().build(). That matches the banner adapter, where a(true).a() becomes cacheInMemory(true).cacheOnDisc(). The fetch becomes ImageLoader.getInstance().loadImage(url, displayOptions, this). I'm using loadImage rather than displayImage because there is no ImageView to bind; the view wants the raw bitmap so it can scale it and draw it itself. The callbacks become onLoadingComplete(imageUri, view, bitmap) and onLoadingFailed(imageUri, view, failReason). Their bodies stay as they are, including the loadAttempts check and the stopAnim fallback, so the view still retries up to four times after the first failure before stopping.

Some of the other listeners can extend SimpleImageLoadingListener and override only what they need. ShapeAnimView can't, because it already extends View. So it has to implement ImageLoadingListener in full, which means adding empty onLoadingStarted and onLoadingCancelled methods. A cancelled load therefore neither retries nor calls stopAnim. The old interface had no cancel callback at all, so this adds no new behaviour, but it's worth keeping in mind.

The same port has to happen in MarqueeSurfaceText, MarqueeText, the two gift image listeners and BannerPagerAdapter. Each of those except BannerPagerAdapter now needs android.view.View imported for the new callback signatures. The failure type here is com.b.a.b.a.a, while the other listeners use a_2. Which one really is the fail reason is unclear, but both become FailReason, so the mismatch goes away. I also need to check that ImageLoader gets initialised with a configuration somewhere before any of these views call getInstance(), and that no caller is left importing the com.b.a.b types.

A test should pin down that startAnim and surfaceCreated both request animUrl with the same options. It should check that after repeated failures the number of reload requests matches the loadAttempts logic, with stopAnim called only after that. Finally, it should check that a completed load yields a 40 by 40 centerBitmap, and that preparation only proceeds while running is true.